The collage fragments still wrap every findViewById lookup in an explicit cast, to ImageView or to the custom mask touch view. They also keep a temporary variable that exists only to be copied into the scale field during a pinch gesture. These are leftover redundancies. Lint flags them, and they make the view-binding code noisy to read and repeat across every collage screen. I want this fragment, and its siblings, to read cleanly, with no redundant casts and no throwaway locals, while behaving exactly as they do today.

In onCreateView the fragment looks up image1 through image6 and touchView by id on the inflated rootView, and casts each result by hand. Those casts are probably there from code written before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned. Presumably the fields are declared as ImageView and as Crazy_Snap_MaskScrollCrazySnapCrazySnapImageViewTouch, so the casts add nothing. I'll confirm that the project's compile SDK provides the generic signature before I drop them, or the build will fail. In the touch handler's ACTION_POINTER_DOWN branch, the result of computeSpacingSquared goes into f1 and then straight into scale. Nothing else reads f1, so I can assign the call directly to Crazy_Snap_Collage_10.this.scale.

This has to stay behavior-neutral. The inferred cast still happens at runtime, so a layout with the wrong view type fails the same way it does now. The lookup order is unchanged. The order of computeSpacingSquared, computeRotation, touchMode = 3 and computeMidPoint is unchanged too. I'm not renaming the odd parameter names like paramMotionEvent or f, and I'm not touching the listeners. A wider refactor such as view binding would be a much larger change than this cleanup needs.

Collages 12, 13, 5, 6 and 7 have the same patterns, so I'll apply the same cleanup there. Collage 7 also has a constructor that builds two PointF objects and discards them, so that constructor and the now-unused PointF import can go. I still need to check the other collage fragments for the same patterns. There is no new logic to test. A build plus a quick manual check that each collage inflates, shows its images and still handles pinch scaling should be enough.